The change-date revalidation presenter builds its retry timer and its revalidation request chain with an unclear type, k40.b, and single-letter calls (r, n, b, h, z, c). Nobody reading it can tell which reactive operators run, so the timing and validation behaviour is hard to review or change. The code should use the standard RxJava 2 types and operator names, keeping the same behaviour, in line with the seat and upgrade presenters being updated alongside it.

Right now ChangeDateRevalidatePresenter creates timerSubject with k40.b.c0(). In the constructor it chains r(RetryConfig.retryCount, TimeUnit.SECONDS), then n(RxTransformers.defaultObservableTransformer()), then b(v -> onTimerTick(v)). The request that calls queryTicketRevalidationTime goes through h(this), z(new ResponseValidator<>(view)) and c(new BaseObserver<JSONObject>(view) {...}), and the result is passed to addSubscription. The arguments give the best clues. A transformer goes to n, so that is probably compose. A validator goes to z, so that is probably filter. An observer whose result is kept as a subscription goes to c, so that is probably subscribeWith. The comment says the retry count is a number of seconds, which fits debounce for r.

I'll make timerSubject a PublishSubject from io.reactivex.subjects and write the chains with debounce, compose, filter, subscribeWith and subscribe. The argument values stay as they are: retryCount for this presenter, maxRetries in the seat and upgrade presenters. The seat and upgrade presenters get the same change so all the presenters read the same way. The field is private here, and the raw PublishSubject type matches the other presenters. Before relying on this, I still need to confirm that debounce really is what r did before. A test should check three things: a burst of emissions into timerSubject produces a single onTimerTick once retryCount seconds pass with no new emission, a response that fails ResponseValidator never reaches handleResult, and the returned disposable is still registered through addSubscription.